When the old favourites are read during a database upgrade, the cursor on the fav table is closed only if the whole read succeeds. A missing column throws partway through, and the cursor is then never closed. It should always be released while still returning the rows already gathered.

At present getOldFavList opens a cursor over "SELECT * FROM fav" inside a try block and calls cursor.close() only after the loop ends normally. The comment already explains that a missing column gives index -1, so getString throws. That exception jumps straight to the catch, skips the close, and leaves the cursor open. Rows added to fav_list before the throw are still returned, which is the intended behaviour, and it should stay that way.

Moving the rawQuery into a try-with-resources header closes the cursor on both the normal path and the exception path. The existing catch and the partial-result behaviour stay as they are. I prefer this to adding a finally block with a null check because it is shorter, and the explicit close at the end becomes redundant. An exception thrown by the close itself is caught by the existing catch as before, which does no harm. A test should pin down two things when the fav table lacks a column: the rows read before the failure come back, and no cursor leak is reported. The loaders that also close cursors are being fixed alongside this.